The folder list in the deck screen misbehaves after its first load. Reloading it duplicates entries in the list that search filters over, and the visible list does not pick up new data because the adapter keeps its old contents. Search also filters on the raw text instead of the value the listener has already prepared. Creating a folder updates the list from the socket acknowledgement thread, which is not safe for UI state. Reloads, searches and folder creation should leave one correct, current list.

When the folder data loads, the code appends `folderModelList` into `folderModelOriginalList` without clearing it first. Every reload therefore stacks another copy into the backing list that search works from. The adapter is built and attached only when `folderAdapter` is null, so on later loads the new list never reaches the existing adapter. I will clear the original list before copying into it. When the adapter already exists I will hand it the new list with `setData` and call `notifyDataSetChanged`. I will also attach the adapter whenever `rvFilesList` does not currently hold it, which covers a recreated view keeping an old adapter instance.

In the text watcher, `search` receives `s.toString()` even though the listener has already worked out `searchText`. I will pass `searchText` so the filter uses the same value as the rest of that block.

In the create-folder ack, `addTheNewFolder` runs on the socket thread and mutates `folderModelList` and `folderModelOriginalList` there, while the list is otherwise changed on the main thread. Wrapping just the adapter call in a main-looper post would still leave those list mutations on the wrong thread. So instead I will send message 2001 with the response object to `HandlerHolder.tmDeckFragment`, guarded against null. I still need to confirm that this handler is tied to the main looper and routes 2001 to `addTheNewFolder`. I will update the comment there to match. A test should check that repeated loads give no duplicates, that a reload refreshes the shown items, and that a created folder appears exactly once.